The coroutine classes that open screens from the home fragment store that fragment in a field called viewModel, even though it holds a HomeFragment. They also declare an unused local for the suspended marker. This misleads anyone reading the navigation code into thinking a view model is involved. Rename the field so it says what it holds, and drop the dead local. Behaviour must not change.

ShowCartCoroutine keeps the HomeFragment it is built with in a public final field named viewModel. It passes that field along in create, and in invokeSuspend it calls openFragment on it with a new CartFragment, then returns Unit.INSTANCE. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends; it completes in one call. So the local is dead, and once it goes, its import is unused too. The field name is simply wrong for its type. The constructor parameter is already homeFragment, so fragment is the natural name. It fits better than renaming the type or wrapping it.

The same misnaming sits in the sibling coroutines OpenCartCoroutine and OpenLoginCoroutine, and in the Kotlin collector that takes a ProductListComposeFragment as viewModel. I'm renaming them all together so the pattern stays consistent. That collector also needs a clearer class name. The field is public, so I still need to check the rest of the project for anything reading .viewModel on these classes. There's no behavioural change, so a test only has to confirm that invoking the coroutine calls openFragment once with a fresh CartFragment and returns Unit.